Several things in the alcohol-movement tab are wrong. A failed save or delete still reports success. If the linked Mexal document cannot be deleted, the operation is deleted anyway. Closing the "modify Mexal document" prompt leaves an old answer in place instead of meaning "no". The effective-alcohol column shows the total-alcohol value. When an operation is loaded for editing, its movement rows show the wrong quantity and sign. The load also touches tables and fields off the JavaFX thread. Errors should reach the user, and loaded data should show correctly and safely.

Today `salva` and `elimina` run inside `wd.exec`, and their catch blocks only log. The end notification takes the success path unless `wd.labelWord` holds "#ERR", so a thrown exception looks like a normal save or delete to the user. I'll set `wd.labelWord` to "#ERR:" plus the exception text in both catch blocks. In the delete path I still need to check that `wd` is non-null at that point. A comment near the Mexal delete already warns that it can be null unless something sets it.

The Mexal document deletion loop has the same kind of gap. When `deleteDocMexal` returns something that is neither "#OK:" nor "documento non trovato", the code writes the error to `wd.labelWord` and then `break`s. The method then carries on and deletes the operation, which would leave a local operation gone while its Mexal document still exists. Returning false there stops the deletion and keeps the reported error. I'll update the comment so it describes the new outcome.

For the confirmation alert, only an explicit OK sets `flg_richiestamodificamexaldoc`. Closing or cancelling the dialog leaves whatever value the flag had before, so an earlier "yes" can carry over. An explicit else that sets it to false makes the dialog decide the flag every time, which matches the branch that runs when no alert is shown.

The `column_titoloalcoleff1` cell factory is bound to "column_titoloalcoltot", while its edit commit writes through `setColumn_titoloalcoleff`. The user therefore sees the total value and edits the effective one. Binding it to "column_titoloalcoleff" fixes that.

The loading code in the modifica path fills `lista_1`, `lista_2` and `lista_3`, clears the second and third lists, and calls `setText` on the product and description fields. This is probably running off the FX thread, since it does remote queries. I could collect rows into local lists and call `setAll` once on the FX thread, but the adds are spread through nested loops in three branches. Small helpers that wrap `Platform.runLater` around each add and each `setText` change less, and the clears get the same treatment. `runLater` runs tasks in the order they were posted, so a clear still happens before the adds queued after it. `lista_1` is still not cleared here. That is a separate issue I'm not touching now.

In the same loading code, the movement rows in the first and third lists are built with `qta` in the quantity slot. In the first list `qta` is the running total over the detail rows, and in the third list it is reset to 0 and not obviously updated. The row's own quantity is `qta_mov`, which the second list already uses, so I'll use it in the first and third lists too. For the first and second lists the litres value goes in negated. Those are outgoing movements, so probably the sign should follow the direction of the movement, as `giacenza_back` does when it subtracts `qta_mov`. The third list keeps positive litres.

Tests should cover these cases:
- Cancelling or closing the alert leaves the flag false.
- An exception in `salva` produces an error notification.
- A Mexal delete error leaves the operation in place.
- The effective column displays and edits the same property.
- A loaded operation's movement rows show `qta_mov` and the expected litres sign in each of the three tables.
- Reloading lists two and three replaces their rows rather than adding to them.